Several screens that open the image picker check its results against the bare numbers 1004 (images selected) and 1005 (returning from preview). This includes the cold-storage info fragment. These magic numbers hide what they mean and can silently drift from the picker library's real codes. The handlers should compare against the picker's own named result codes so the intent is clear and stays consistent.

In ColdStorageInfoFragment's result handling, once a result is not RESULT_CANCELED, it branches on resultCode 1004 for "images added" and 1005 for "preview returned". Each branch then checks requestCode against REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. It reads "extra_result_items" or "extra_image_items" and, in the select path, calls uploadFile(). The numbers are the picker's codes typed by hand. The same literals appear in AddDeviceActivity, AddInspectionActivity and AddMaintainActivity.

I'll switch each comparison to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm assuming these are the constants behind 1004 and 1005; I should confirm that against the library before relying on it. I'm not defining local constants, because the picker already owns these values and a copy could drift again. I'll update all four screens together. AddInspectionActivity has a comment still quoting 1004 and 1005, which I should probably refresh. The extra keys remain string literals for now. A test should assert that picking and previewing still land in the correct branches.